App startup configures the OkGo HTTP client through single-letter methods and a cookie store class called `b`, so nobody can tell which timeout is which or what cookie handling is used. The setup should use the library's readable API and keep today's behaviour.

Right now `App.onCreate` calls `OkGo.init(this)` and then chains `debug("", Level.INFO, true)`, three unnamed timeout calls `c(6000L)`, `a(10000L)` and `b(15000L)`, `setRetryCount(6)`, `setCookieStore(new b())` and `addCommonParams` with `systemType=android`. All of this sits inside a try/catch that prints the stack trace. These names are unclear and probably don't match the OkGo API the project builds against. The same problem shows up in `ApiClient` and `UpdateAppService`, which use `a_2`, `d` and `c`, so they have to move to `OkGo.post`/`OkGo.get`, `FileCallback`, `onSuccess`/`onError`/`downloadProgress` together with this file.

I'm mapping the calls to `setReadTimeOut(6000L)`, `setWriteTimeOut(10000L)`, `setConnectTimeout(15000L)` and a `MemoryCookieStore`. I'll check the library source to confirm that each value goes to the right timeout and that `b` really is the in-memory store rather than a persistent one. The debug flag, retry count, common params and error handling stay as they are. A test or a runtime check should confirm that the client's read, write and connect timeouts come out as 6000, 10000 and 15000 ms.